The bank street fragment has two public methods whose names don't match what they do. One is named like an activity getter but shows the receipt's paid state. The other is named like a presenter getter but hides every page except the bank list. Callers read as if they fetch objects, which misleads anyone maintaining the flows. The methods should be named for what they actually do.

In BankStreetIndexFragment, getActivity2() only calls receiptDetailHelper.showPaidState(). Its comment says it assumes the receipt detail page is already built and otherwise throws a NullPointerException. getPresenter() returns nothing. It sets each already-built page helper, such as firstOpenHelper, to INVISIBLE and skips the ones that are null. Both names look like standard accessors. A call like view.getPresenter() followed by view.showBankList() reads as a stray getter rather than a real step. That is the whole problem. I'm renaming them to showReceiptPaidState() and hideOtherPages(). I'm not adding wrappers that keep the old names, because they would keep the confusion alive.

Behaviour stays exactly the same. The null check in hideOtherPages and the NPE assumption in showReceiptPaidState both remain. Every caller has to be updated: FirstOpenBankStreetViewHelper's open-bank-street click, the dialog confirm in ReceiptCreateViewHelper, and the success path in BackMoneyPresenter. I'm also tidying the numbered loadingDialog fields in the base classes and HomeActivity's getActivity2 in the same pass. A test should check that hideOtherPages hides pages that are built and tolerates ones that are not, and that the paid state appears after repayment succeeds.